ChangeNotifier, which tells playback listeners about a state change, does not build against the types the player now uses. It refers to a listener entry type that does not exist in the build. It types its host as FrameSource, while the rest of the notifier already treats the host as an AbstractFrameSource. It reads the previous manifest's category as a custom ManifestInfo, but the player's track info is ExoPlayer's mapped track info. The notifier should compile and dispatch to listeners the same way, so that VideoPlayer's listener notifications work.

Right now ChangeNotifier keeps a CopyOnWriteArrayList of ListenerEntry and a FrameSource host. In the state-changed branch it takes previousState.manifest.category and casts it to ManifestInfo. That cast is only there to check the type, and then it calls VideoPlayer.invokeListeners with a ValueBinder of kind 3. In the notify branch it walks the list and calls onComplete on every entry that is not released. The state-changed branch already does Objects.requireNonNull((AbstractFrameSource) host), which means the host really is an AbstractFrameSource. The declared FrameSource type is just a mismatch. The listener element type needs to be the holder that VideoPlayer and LensTaskFunction's kind 14 pass around: a PlaybackListener plus a released flag.

So I am switching the list, constructor parameter and iterator types to ListenerHolder, and the host field and parameter to AbstractFrameSource. The manifest field the player fills is probably `extra`, holding a MappingTrackSelector.MappedTrackInfo. I am keeping the type-checking cast but pointing it at that type, not dropping it. That way a wrongly typed manifest still fails fast, as it did before. I am not touching the released check or the onComplete call, so released listeners still get no calls.

Every caller that builds a ChangeNotifier has to pass the new list and host types, so VideoPlayer's construction site still needs a look. A test should cover three things. A state change with a MappedTrackInfo in the manifest reaches invokeListeners. A non-matching manifest object throws ClassCastException. In the notify path, a holder marked released is skipped while the others get onComplete.